The generic text input field builds its own OutlinedTextField and handles focus, error display and single-line behaviour separately from the shared field component in app.ui.field. The two can drift in look and behaviour. This wrapper should reuse the shared component, keep its placeholder, length limit and multiline support, and keep the same API for callers.

Right now TextInputField collects the field's state, attaches the focusRequester from the optional FieldFocus to the modifier, and renders a Material OutlinedTextField. It sets the label from title, shows an optional placeholder, flags isError when state.error is set, sets singleLine from multiline, and truncates input to maxLength before calling onValueChange. app.ui.field.TextInputField already does most of this: focus, label, error, single-line vs Multiline, plus test tags and password transformation. What it lacks is a placeholder. So I'll add a nullable placeholder parameter there and render it the same way. Then this wrapper becomes a single expression delegating to it.

Mapping is straightforward. multiline picks FieldType.Multiline, otherwise FieldType.Text. title becomes label, focus becomes fieldFocus, and fillMaxWidth stays on the modifier. The maxLength truncation stays in the wrapper's lambda, since the shared component doesn't know about it. The shared component reads state via rememberScope rather than collectAsState, which probably behaves the same here but is worth a check. The focusRequester import is no longer needed. Tests should pin down that the placeholder appears, input is capped at maxLength, multiline toggles single-line, and errors still mark the field.